The shared Hilt base fragment is being moved off DialogFragment onto a plain fragment base. The settings modal depends on dialog behaviour from that base, so it would stop working as a dialog. It needs to keep opening and dismissing as a modal, with injection and its view model still working.

Today SettingsModalFragment extends HiltBaseFragment, and HiltBaseFragment extends DialogFragment. That is the only way the settings modal gets its dialog behaviour. HiltBaseFragment is changing to extend FragmentBase and to use its own component manager, context wrapper and view model factory, so the modal would quietly lose its dialog abilities. Keeping DialogFragment in the shared base is not an option, because other fragments should not carry dialog behaviour. So the modal itself will extend DialogFragment directly and keep @AndroidEntryPoint. Injection then probably goes through the generated Hilt base rather than the hand-written one. I need to confirm that the Hilt setup supports this for a DialogFragment.

I only need the new DialogFragment import. bindingDelegate(this), viewModels() for LiveDataHolder and the navController setup should still work on a DialogFragment, but I will check that bindingDelegate does not require the old base type. I also need to look for any callers that treat this fragment as a HiltBaseFragment. A test should show the modal as a dialog, dismiss it, and confirm that its injected dependencies, view model and nav host are all present.